The network helper's request method is being renamed from sendRequest to request, but this fragment's job search and series header loading still call the old name. Every call site has to move to the new name so the project builds and keeps loading job lists as before.

Right now this fragment loads its job search page and its series header through getNetUtil().sendRequest. It passes either the search request or a UrlStringRequest built from JOB_SERIES_URL, and an anonymous JsonResponseCallback in both cases. The helper's entry point is now called request, so these two calls have to follow it. A rename like this is only complete when every caller moves with it. The same switch probably applies across many activities and fragments, including PostAbroadFragment, AbroadBaseFragment, and the Kotlin DepositDetailActivity. Other callers beyond these still need a look.

I am only changing the method name. The request objects, the callbacks, the page == 0 loading prompt, and the URL formatting stay as they are. I am not keeping sendRequest as an alias, because that would leave two names for the same call. What counts is that the build succeeds with no sendRequest references left. A quick check that the search list and header still fill in on page 0 and on later pages should confirm that behavior has not changed.